Three faults in the Areas toggle need fixing. First, a learning service instance that has already handled one request does not learn a second area properly: asking it to learn "shop" after "office" should record exactly the cells seen on that run. Second, leaving the Areas settings screen in any way other than Back (pausing, stopping, destroying) leaves its learn-status receiver registered, which leaks it. Third, ticking "don't show again" on the Areas help and going back does not stick: the next tap on the toggle should open the settings, not the help.

The learning test currently builds ToggleAreasLearningService, calls onHandleIntent once for "office", and checks that one cell was learned and learning switched off. A real IntentService keeps the same instance for queued requests, so a single handled intent does not prove much. The fault is probably per-run state, such as a collected cell set or a "done" flag, kept in fields and never reset at the start of onHandleIntent. A second request then starts from stale cells or stops at once. I'd rather reset that state at the start of each request than rebuild the service. The test should keep the one instance, save a new CellArea "shop", send the same intent with the AREA extra set to "shop", and expect exactly one cell for "shop".

For the receiver, ToggleAreasConfig probably registers LearnStatusReceiver when it is created and unregisters it only on the Back path. If the activity is paused, stopped and destroyed without Back, the receiver stays registered. Unregistering in a lifecycle callback that always runs, such as onDestroy (or pairing it with onResume and onPause), fixes this. It must also not unregister twice when Back is pressed. The test drives setup, pause, stop and destroy, then checks that no registered receiver is a LearnStatusReceiver.

For the help, ToggleAreasHelpGui has chkHelpNotShow, but its state is probably not saved when the screen closes with Back, or the toggle reads a different key when it decides what to open. I still need to check which key the toggle reads and save the box to that key on Back. The test opens the help through the toggle's getLevel, ticks the box, presses Back, clears started activities, triggers the toggle again, and expects ToggleAreasConfig to start next.